Several Robolectric tests that talk to the ECU simulator over a local socket each repeat the same setup by hand. They fake an active Wi-Fi connection through the shadow ConnectivityManager, then write the connection type, the 127.0.0.1 address and the port into AppSettings. This includes DataLogTest's recording test, which goes through a relay socket. The copies are spread across many test classes and can drift apart. Every test should point the app at a local ECU port in one consistent way, so the tests stay short and a change to the connection setup only has to happen once.

In `recordedLogReadsBackWithThePolledValues`, the test first sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. It then starts an EcuSimulator and opens a ServerSocket on 127.0.0.1 at an ephemeral port, with a thread relaying traffic and copying what is served. Finally it writes `prefkey_connection_type` = "WIFI", `prefkey_ECU_address` = "127.0.0.1" and `prefkey_ECU_port` = the relay's local port before starting CommService. TuneFileTest, EcuLinkTest, TuningActivityTest, SDCardTest and DashboardTest repeat the same network fake and the same three preference writes with their own ports. That is why the copies can drift.

The test classes already lean on MountedStorageApp (for example `waitFor`), so I am putting a single `MountedStorageApp.useEcuAt(port)` there. It does both the connectivity fake and the preference writes. Each call site then passes only the port it owns. Here that is the relay's `getLocalPort()`, not the simulator's port, and that difference matters: the relay sits between CommService and the simulator so the test can capture served bytes. I considered a JUnit rule or base class, but these tests differ in runners and annotations (some use LazyApplication, some Config). A static helper fits all of them without restructuring.

With the helper in place, this file no longer needs the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, AppSettings and R imports, so they go. I still need to check whether `shadowOf` and the remaining imports are used elsewhere in the file. The helper must run before `Robolectric.setupService(CommService.class)`, as the old writes did, so the service reads the right settings. The existing assertion that the log reads back the polled values should keep passing unchanged. That would show the helper sets up a connection this test can record through, as the inline code did.